The dashboard test suite never checks how wide the search box is inside the search bar. A layout change could squeeze the box to a sliver, and nothing would notice. The library-by-title start test should also confirm that the search box keeps at least a third of the bar's width, so that this regression gets caught.

Today startListsTheLibraryByTitle checks the sliding menus, the visualizer holder's child count, the visualizer's height, the list row count, and the row texts. Nothing in it looks at the width of R.id.searchbox relative to the search bar, the SlidingMenu with id slsearchbar. The width assertion is simple: searchbox width times three must be at least the search bar's width. I multiply rather than divide so that integer rounding can't let a narrow box slip through.

The catch is that widths only mean something after real measure and layout. Under Robolectric's default graphics mode, views may not get measured, so both widths could be zero, and the check would pass vacuously. To get real layout passes I'm annotating this one test with GraphicsMode NATIVE and importing the annotation, instead of switching the whole class over. That keeps the other tests unchanged. The test should pin down that the box keeps at least a third of the bar. It should probably also be checked that the bar's width comes out non-zero in native mode, so the assertion actually bites.